The championship screen cannot be used in this app. Its dependency component has no way to inject ChampionshipActivity, so the screen never receives its presenter, and nothing here can load the championship list or a qualification's competitors. The wiring for it lives in another component that is being cleaned out. I want the screen to work from this component: it should load championships and competitors from the competitions API, parse the ISO-8601 offset date-times the API sends, and mark competitors against the logged-in performer held in the session. This lets the feature run in this app.

Right now this component wires the app, the preferences, the local store, a plain Gson, the clock, a scheduler provider, remote config, OkHttp, Retrofit and the logger API. It injects only App and ChampionshipInfoActivity. SessionPersistenceHelper is built from SharedPreferences alone and only remembers whether the last remote config fetch failed. The championship presenter, its two use cases, the competitor mapper and the injector for ChampionshipActivity live in another AppComponentImpl, and I am removing them from there. Unless they move here, nothing will inject ChampionshipActivity.

The components are written by hand, so I will carry the factory methods over in the same style: createChampionshipPresenter, createChampionshipListUseCase, createChampionshipCompetitorListUseCase and createChampionshipCompetitorMapper. The use cases call domainProvider.get(). To make the copies read the same here, I will rename this component's schedulerProvider field to domainProvider. It is a private field, so nothing outside the class changes. The data side needs a CompetitionsApi made from the existing Retrofit. I will keep it in a DoubleCheck so every caller gets one instance, the same way Retrofit is kept. The ChampionshipRepository on top of it is a thin pass-through, so building it fresh on each call costs little.

Some of the old wiring has no counterpart here. The old mapper read a preferencesStoreProvider that this component does not have. What the mapper needs is the logged-in performer, and the session is the right owner for that. So SessionPersistenceHelper will take a Gson as well and expose a nullable performer read from a stored JSON string. The mapper will be built from sessionPersistenceHelperProvider, anew for each presenter. That provider is unscoped, so each mapper gets its own helper, but the performer is read from preferences on each access, so it stays current. The old presenter took createMainRouter(), which this component probably lacks, so I pass a new MainNavigator instead. The old injector also set the context bundle, event bus, account and screen helper through the base-activity injector. Here I set only the presenter, through the common BasePresenterActivityInjector. I still need to check that ChampionshipActivity's base class in this app needs nothing else.

The API sends ISO-8601 offset date-times, and plain Gson cannot read OffsetDateTime. So the shared Gson will come from a GsonBuilder with OffsetDateTimeAdapter registered. This Gson is also passed to the remote config repository and now to the session helper. The adapter only touches OffsetDateTime fields, so the parsing of other fields should not change. The adapter writes null for a null value and reads a JSON null back as null. A malformed date string will throw while parsing, and I expect the use case error mapping to turn that into an error.

Other changes come with this. The AppComponent interface must declare inject(ChampionshipActivity). The repository, the use case bases, the adapter and the session helper constructor all change together with this component. Any other place that builds SessionPersistenceHelper needs a look, because its constructor now takes two arguments. If no performer is stored, the mapper will see null and must handle that.

Tests should check the following. Injecting a ChampionshipActivity sets a non-null presenter. Two injections get two different mappers, but share one CompetitionsApi. The provided Gson reads an offset date-time string with its offset kept, and reads null as null. SessionPersistenceHelper returns null when no performer is stored and the same performer after one is written as JSON. shouldForceFetch still answers as before.